The layout-node constructor type in RelationshipItem is referenced as a nested member, OooO0o_2.OooO00o, through an import of its outer class. That reference does not resolve, so the file fails to compile. The type should be referenced so the file builds again, matching the other composable item files that use the same constructor.

RelationshipItem emits a layout node. It reads ComposeNodeCompanion.Setters.CONSTRUCTOR into a local variable declared as OooO0o_2.OooO00o and imports androidx.compose.ui.node.OooO0o_2 for it. The compiler cannot find a member OooO00o nested inside OooO0o_2. The class that exists is probably a top-level class whose name contains a literal dollar sign, OooO0o_2$OooO00o, which is why the dotted nested form breaks. The fix is to import androidx.compose.ui.node.OooO0o_2$OooO00o directly and use that name as the local's type. The other option would be a fully qualified reference at the use site, but importing keeps this file in line with CybeRenItemContent, MusicPlayerScreenKt and DynamicLikeButtonContent, which get the same import. VisitHistoryListItem uses the fully qualified form instead.

Nothing else in RelationshipItem changes. The value still comes from ComposeNodeCompanion.Setters.CONSTRUCTOR and still goes to the node-emitting code after the applier check. I also need to confirm that CONSTRUCTOR's declared type is this dollar-named class; otherwise the assignment will not type-check. The real test is a clean compile of this file and its siblings. A runtime check that the item still renders would confirm the constructor reaches the composer unchanged.